The hotspot dialog reports success even when the hotspot never comes up. Its progress animation keeps running after the dialog closes. It crashes on devices with no saved access-point configuration. Starting the hotspot should work everywhere and report its state honestly.

Today the runnable posted on `handleT` adds 0.01 to `mnProgress` and reposts every 25 ms. It then checks `getWifiApState()`, but both branches do the same thing: remove the callback and call `showSuccess()`. So success appears on the first tick whatever the real state is. I will keep only the `WIFI_AP_STATE_ENABLED` branch. Otherwise the spinner keeps advancing until progress passes 1 and then simply stops. The runnable also never checks whether the dialog is still up, so it touches `mDashSpinner` after dismissal. Returning early when `!isShowing()` ends the loop without needing extra cleanup hooks.

When creating the access point, `getWifiApConfiguration()` can return null, and `config.SSID` then throws. I fall back to a fresh `WifiConfiguration`. I also stop writing the name into `BSSID`, since that field expects a MAC address and not an SSID. The same assignment comes out of the other hotspot screens. Tests should cover three things: a null configuration does not crash; a not-yet-enabled state does not show success; and ticks stop after dismiss.